When the consultation panel's visibility changes, it toggles color availability, but the hair-specific mode is what needs updating. Separately, choosing a palette tab should bring up that palette's product information, as the multi-brand panel already does when an SKU is applied.

Today, when the panel's visibility is updated, the method hides or shows rootView and then calls setColorsAvailable(paramInt != 0). That call is the wrong hook. The non-zero flag governs hair mode, so the call becomes setHairMode with the same condition. I still need to check that setHairMode exists on this class or a subclass, and that it covers what setColorsAvailable did, or at least doesn't drop behaviour other callers rely on.

For tab selection, I add a protected, non-abstract method on ConsultationBasePanel. It takes a SkuUnit.Palette, asks productPanel to fetchProductInfo with a null first argument and the palette's id, and then calls showItemInfo. This mirrors MultiBrandBasePanel.applySkuItem. I keep it concrete, not abstract, so subclasses get it for free and can override it. Edge case: productPanel needs to be initialised before a tab can be selected. A test should assert that selecting a palette fetches by its id and shows the info view.